The document form's phone-field restart lambda is still typed against the app's own composer and modifier wrappers (app.tasks2.Composer, app.ui.core.Modifier2), and it routes changed-flag updates through a local helper. Sibling restart lambdas are moving to the standard Compose runtime and UI types. This class should use those types as well, so that it links with composables expecting them and recomposition flags are computed the way the runtime expects.

PhoneFieldWrapper stores a Modifier2 and imports the app-level Composer. When the restart lambda runs, it computes the changed flags with ComposerUtils.updateChangedFlags(this.imeAction | 1), then passes config and onValueChange, with maxLength as extra. The other restart lambdas, such as SelectorContent, SwitchContent, ActionContent and StyledContent, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. They also call RecomposeScopeImplKt.updateChangedFlags from the runtime directly. If this one wrapper kept the old types, it would no longer line up with the composable it restarts, assuming that target now takes the runtime types too. That still needs a look.

I will switch the imports and the field and constructor parameter types to Modifier and the runtime Composer. The flag call becomes the fully qualified runtime function. That mirrors the sibling classes and keeps the ComposerUtils import, since other files keep it as well. The argument stays exactly this.imeAction | 1, so the low bit is still forced, and maxLength still goes last unchanged. Callers that construct PhoneFieldWrapper with a Modifier2 probably need updating in the same pass. A test should check two things. The restart passes the same modifier instance through. The changed flags equal the runtime's updateChangedFlags of imeAction with bit 0 set, including when imeAction is 0.